In PhoneCallTask.sendMessage, the local that holds the dial map from a DialMessageMap is named map1. The name says nothing about what it holds, which makes this alarm-dispatch code harder to read. It should get a descriptive name, with no change in behaviour.

Right now sendMessage returns early when service is null. Otherwise it reads dialMessageMap.getDialMap() into a local called map1. If that is null it falls back to an empty ConcurrentHashMap, then copies the map's values into messageList for logging and the empty check. The name map1 reads like a leftover or placeholder. Nothing in it says it holds the RemoteAlarmMessage entries for dialing, and the trailing 1 hints at other maps that don't exist here.

I'll rename it to dialMap to match its getter. The local is only used in these few lines, so the rename stays inside this method. The null fallback, the ArrayList copy, the log line and the ArrayUtils.isEmpty check all keep working the same way. No new test is needed because behaviour doesn't change. Existing behaviour for a null dial map and an empty one should still hold.